The UI tests still sign in with ad-hoc accounts like lisi/abc12345 and wangwu/pass1234. The shared test fixtures now provide the xueyuan1–xueyuan5 learners, all with password 123456. The class-package tests should log in as the matching fixture learners so the suite runs against one consistent set of users.

ClassPackageTest logs in as "lisi" with "abc12345" for the buyer who has to go through the package order page. It logs in as "wangwu" with "pass1234" for the advanced member, who should only get the "您已是高级会员" toast. The other course tests are moving to the same roster. There, lisi's role becomes xueyuan1, zhangsan becomes xueyuan2, wangwu becomes xueyuan3, and the old ids move into a 103xx range, e.g. 10302 and 10305. I'll keep the same mapping here: xueyuan1 for the non-member buyer and xueyuan3 for the advanced member, both with password 123456.

This file checks no uid directly, so only the login lines change. The rest of each test stays the same, including the expected "新媒体运营训练营" title, the 1357.6 price and the toast text. I still need to confirm that the fixture data gives xueyuan1 no package and no advanced membership, and gives xueyuan3 advanced membership. Otherwise the order-page path or the toast assertion breaks.